The badge-handling switch in LA_GeneralInfo dispatches on bare numbers (1, 2, 3, 6) read from the "Badge" preference, and also passes a bare 2 as the "Badge" extra to A_TurnOn. It is hard to tell which number means kill, note, lock or sync, and easy to mistype one. The codes should be readable by name, with exactly the same routing behaviour as today.

Today the timer code parses the "Badge" preference with Integer.valueOf and switches on it. Case 1 clears the push flag and sends the user to A_Start before finishing, which the comment describes as getting out of the app. Case 2 opens A_TurnOn with a "Badge" extra of 2. Case 3 is the lock-out path. Case 6 posts SYNC_BADGE to PushNotification_Handler. That last case is odd: the handler message already uses a named constant, but the case label that selects it is a literal 6. I want every badge code to have one name and to use that name everywhere, so the labels and the message can't drift apart.

I'll use KILL_BADGE, NOTE_BADGE and LOCK_BADGE for 1, 2 and 3 if they aren't already defined, and reuse SYNC_BADGE for 6. They have to be compile-time int constants (static final) because Java case labels require that. SYNC_BADGE must actually equal 6, so I need to check that before swapping it in. The "Badge" extra sent to A_TurnOn also becomes NOTE_BADGE. A_TurnOn probably reads that extra as an int and compares it against 2 (or its own constant), so the value must stay 2. It would be worth pointing A_TurnOn at the same constants later. A test should confirm that each of the four preference values still reaches the same activity or handler message as before, and that the extra A_TurnOn receives is still 2.